When a service invocation returns a failure whose exception is a Serializable that is not a Throwable, handleServiceResultXCP throws a ClassCastException before the task is marked failed. The task should still be failed, FFDC should still record the problem, and the caller should still get the usual CoreOTaskServiceRuntimeExceptionReceivedException. It should carry a useful cause that describes the received exception.

Right now handleServiceResultXCP casts result.getException() straight to Throwable. The comment above that cast already admits that any other Serializable raises ClassCastException there. In that case setTaskFailed never runs and the task stays in an inconsistent state. The final throw repeats the same cast on the same value, so it has the same problem. I want one normalized Throwable, computed once and used everywhere. If the exception is null or already a Throwable, I keep it as is, so current behaviour for real exceptions does not change. Otherwise I wrap it in a TaskException whose message includes the Serializable's string form. That choice also means the existing TaskException branch sends it to FFDC.

Null stays null, just as the cast gave before. I then pass t, not another cast of the raw value, into CoreOTaskServiceRuntimeExceptionReceivedException. A test should feed a plain String or Integer as the result exception and check three things: no ClassCastException, setTaskFailed is called, and the thrown exception's cause is a TaskException whose message contains that value. A Throwable input should still come through as the same cause.